This withdrawal-rates screen, and a number of sibling activities, still reach their tokens and network client through an older services/session object, and look up views through a non-standard `R.ViewIds` holder. The rest of the app now goes through the shared application object for settings, tokens and the API client, and uses Android's standard generated view ids. This screen needs to follow the same conventions so it builds and behaves like its neighbours. It must keep sending the access token for settlement rates and the termination token for termination rates, with the same chat id and progress handling.

Right now `ActFdWithdrawRates` reads its server token from `appServices.getSession()`. It calls `getAccessToken()` for the settlement-rate request and `getTerminationToken()` for the termination-rate request. It then sends both through `appServices.getNetwork(this).send(request, serverToken, chatId, listener)`. Every view lookup in `bindViews()`, plus the back-icon check in `actionBarClick`, goes through `R.ViewIds.*`. The sibling activities I'm touching are `ActRecheduleAppointment`, `ActCustomerReview` and `ActAddEditExpense`. They carry the same pattern, either under a `services` field or, for the URLs, `app.getApiUrls()`. The app is consolidating on one `app` accessor: `getSettings()` supplies tokens and URLs, and `getApiClient(this)` supplies the HTTP client. View ids are moving to the standard `R.id` class. This screen is one of the places still on the old shape, so it probably won't compile once the old accessors go away.

The fix is a straight mechanical migration, not a redesign. The token for settlement rates becomes `app.getSettings().getAccessToken()`, and the one for termination rates becomes `app.getSettings().getTerminationToken()`. Both calls go through `app.getApiClient(this).post(...)` with the same argument order: request, token, chat id, listener.

The one place I need to be careful is the token pairing. The existing comment above the termination call says the two calls are not interchangeable on which token they use. It would be easy to collapse both onto one getter while rewriting. Each call must keep the getter that matches its current session getter, and I'll leave the comment intact because it still holds. I'm also keeping the `ResponseListener` anonymous classes as they are. That includes the `onResponse(String, int)` signature. I'm assuming `post` expects the same listener type `send` did, which I still need to confirm against the client class.

Everything around the calls stays the same. `request.setSettlementDate(DateUtils.formatNow("yyyy-MM-dd"))` is untouched. So is the chat id from `AccountHelper.getSettingValue(this)` and the `showProgress(true)` before each request. For the views, every id name stays identical and only the holder class changes. That covers `tvCapital` through `lytPenaltyRate` and `btnNext`, so the layout XML should already declare these ids and needs no edits. The casts stay as they are too. `nextButton` is cast to `TextView` and the layouts to `LinearLayout`, so binding behaviour shouldn't change. `actionBarClick` still only reacts to `ivActionBarLeft` and still returns true.

Beyond this file, the same rename has to land in the other activities. That includes the switch-case `case R.id.ivActionBarLeft` forms in `ActRecheduleAppointment` and `ActCustomerReview`. Those need `R.id` values to be usable as case labels, which depends on how the module generates resources. That is worth checking if it is a library module. The approval and rating tokens there move to `app.getSettings()` as well, and the expense/budget URLs move from `getApiUrls()` to `getSettings()`. I also need to look at whether `ActCommon` exposes `app` to subclasses, and whether anything else still references `appServices` or `R.ViewIds` after the sweep.

For tests, I want to pin down three things. First, the settlement-rate request goes out with the access token and the termination-rate request with the termination token. A mocked settings object returning distinct values would catch a swap. Second, both requests carry the chat id from `AccountHelper` and the formatted settlement date. Third, launching the activity binds every field in `bindViews()` to a non-null view, and a click on the left action-bar icon triggers back navigation.